The touch overlay sets its close layout with a raw numeric resource ID. That number is brittle: if the resources are regenerated or reordered, it can silently point at the wrong layout or crash. The overlay should refer to its layout by the resource's symbolic name so it stays correct across builds.

In TouchOverlay, when the OverlayBuilder is created with mode 2, the PopupTransition config gets layoutId set to the literal 2131427359. The comment next to it says it is the close overlay layout. Nothing ties that integer to an actual layout at compile time. If aapt assigns IDs differently, the overlay inflates whatever happens to hold that slot, or fails. The fix is to use R.layout.default_close_layout from com.mad.zenflipclock.R, which means adding that import. I am keeping layoutView null, the BACKGROUND show mode and widthMatch as they are.

The same pattern appears elsewhere. MaintenanceTask hardcodes 2131427365 for the tomato float overlay and needs R.layout.overlay_tomato_float, so I am making that edit too. Other raw IDs probably remain in the project and still need a search. I need to confirm that default_close_layout actually exists under that name. A useful test inflates the overlay and checks that the close view's expected children are present.